LaunchTest keeps its own private reflection helpers for reading and writing private fields on AppOpenManager, such as counter, loadCallback and loadTime. These hand-written helpers duplicate what Robolectric already provides. They also force an unneeded java.lang.reflect.Field import and throws Exception clauses on the tests that use them. One test also spells out the fully qualified FullScreenContentCallback type even though it is already usable by its short name. I want the test class to rely on Robolectric's standard field-access utility instead of its own copies, so it is shorter and easier to maintain, with no change in what the tests check.

The test class has two private static helpers at the bottom. One, field, reads a field and the other, setField, writes one. Both call getDeclaredField on owner.getClass(), call setAccessible(true), and then get or set the value. The tests use them to look inside AppOpenManager. One test checks that counter equals 1 after a retry. Others capture and invoke loadCallback, and another moves loadTime back to test the four-hour expiry. Robolectric, which the tests already run under, ships ReflectionHelpers with getField and setField for exactly this. So the local helpers are redundant code I would rather not maintain.

I will replace every call with ReflectionHelpers.getField or ReflectionHelpers.setField. Then I will delete both helpers and drop the java.lang.reflect.Field import in favour of org.robolectric.util.ReflectionHelpers. I could keep the helpers and route them through ReflectionHelpers, but that adds a layer for no benefit. Calling the library directly makes it obvious at each use site what is happening.

The typing needs care. The old field returned Object, so assertEquals(1, field(manager, "counter")) compared a boxed Integer against an Object. ReflectionHelpers.getField is generic and infers its return type from the call site. Inside assertEquals that inference can be ambiguous or land on an awkward overload. I will cast the result to int so the call resolves cleanly to the long/long comparison, the same way the 1 literal does. The casts to AppOpenAd.AppOpenAdLoadCallback stay. Assigning to Object before and passing it to assertEquals should be fine. For setField, loadTime receives a long expression. Boxing it to Long and setting it reflectively should work as it did before, but that depends on loadTime being a long field on AppOpenManager. I believe it is, and I should confirm. The old helper only searched the exact runtime class's declared fields. ReflectionHelpers probably also walks superclasses, which can only widen what is found. It should not change results for fields declared directly on AppOpenManager.

While I am in that test, the anonymous AppOpenAd uses the fully qualified com.google.android.gms.ads.FullScreenContentCallback. Elsewhere in the file the short FullScreenContentCallback name already works, so it must be imported. I will shorten this occurrence to match. With the helpers gone, the methods no longer need throws Exception because of them. I will leave those clauses alone for now, since removing them is optional and other calls in the bodies may still throw.

No production code changes. The check is that the suite compiles and every test asserts the same things. In particular: counter is 1 after the no-fill retry, loadCallback is unchanged after a doNotDisplayAd fetch and replaced after the next fetch, and isAdAvailable is true just inside the four-hour window and false just past it. If any of these starts failing, the cause would be a reflection or typing difference, not a behaviour change.